When a Graph reply cannot be read as JSON, the sync reports it as an authentication failure. The framework then treats an unreadable reply as a credentials problem. It should be recorded as a parse failure, with no auth exception counted, and the test should assert this.

Today the JSONException branch in SyncInitializer increments mSyncResult.stats.numAuthExceptions, and ChangeJobsTest pins that. The test loads the name that remove returns from an event, not the event itself, and asserts that one auth exception is counted. That labels a malformed reply as bad credentials, which misleads the framework and anyone reading the result. The right counter is numParseExceptions. While I'm in that catch block, the IOException branch only logs, so I'm also having it count numIoExceptions. The other branches still only log, and the comment there needs to say so accurately.

For the test, I'm renaming it to replyThatIsNotJsonCountsAParseException. I keep the SyncResult from mHost.sync(SyncHost.CALENDAR, false) and assert two things: numParseExceptions is 1 and numAuthExceptions is 0. The zero check matters because it stops the reply from being counted in both places. The test needs the android.content.SyncResult import.